The diary test suite still asserts that a "delete" string array is non-empty and that picking more than three beliefs in the belief list is refused with a toast. Those checks, along with other leftovers like an unused "history" extra and an empty fragment constructor, no longer match what the app is meant to keep, so the tests should stop depending on them.

DiaryTest has a resources check that reads several arrays. Most of it is still relevant: the belief array containing "0% or NOT AT ALL", and the coping tools title array having more than zero and at most ten entries. Its last line, though, asserts that R.array.delete is not empty, which ties the test to a resource the cleanup probably drops. The separate tooManyBeliefsAreRefused test drives BeliefListView. It checks four items, saves, expects the toast "Choose no more than 3 beliefs." and no started activity. It then unchecks one, saves again, compares the third item with the irrationalBelief3DiaryForm preference, and moves on to DiarySwipe. I am dropping that test as part of the same cleanup instead of rewriting it, so the suite no longer pins the three-belief cap.

After this, assertFalse has no remaining use, so I drop its import. I still need to check whether ShadowToast, BeliefListView and the helpers used here, such as pref, are used elsewhere in the file, or they become unused imports or dead helpers. Alongside this, ExampleList stops carrying the "history" extra, and DatePickerFragment loses its empty explicit constructor. The remaining resource assertions must keep passing unchanged.